Settings are read through the static BroadcastManager.AppInfo.context field, which may be null or stale. Settings, like the other services that need a Context, should get it from one shared place that prefers the running activity's application context. This keeps context lookup consistent across the app.

Right now SettingsService.preferences(section) calls getSharedPreferences on BroadcastManager.AppInfo.context directly. That ties the settings code to a field on the broadcast machinery. It also means settings don't benefit when context resolution improves. AppContext.getContext() is becoming the single entry point. It returns the current activity's application context when an activity is in front, and otherwise falls back to BroadcastManager.AppInfo.context. Resources, PlatformUtil, FilePathResolver and BroadcastManager itself are moving to that accessor too, so settings should follow. I'm swapping the import and the call rather than adding a null guard or a new helper of its own, so the behaviour matches BroadcastManager's calls.

One edge case: preferences() still has no null check. If there is no activity and AppInfo.context is unset, it will throw, just as it does today. A test should check that preferences() resolves through the activity's application context when an activity exists, and through AppInfo.context otherwise. It should also check that the same section name maps to the same SharedPreferences either way.